The station fragments use misleading private method names. A method called `isAudioPlayService` reads like a boolean check, but it actually starts the player service when none is running. The method that builds the station list's adapter and ad wrapper is suffixed "_favorite" even in the genre fragment, which has nothing to do with favorites. The names should say what the methods do, so readers aren't misled.

In Fragment_genre, a delayed Handler runnable calls `isAudioPlayService`. That method checks `isMyServiceRunning()` and, when it returns false, calls `mactivity.startService` for `BassService`. So it is an action, not a query, and its name should reflect that; `startAudioPlayService` fits. After a successful fetch, the code builds a fresh `StationsListAdapter` and then calls `initRecyclerViewItems_favorite`, which sets up the AdMob test-device wrapper. The favorite suffix is probably a leftover and means nothing here. The name `initRecyclerViewItems` describes it properly.

Both methods are private, so renaming them touches only their declaration and call sites inside the fragment. Behaviour stays identical. The same pattern appears in the podcast, recent, and one other fragment, and I'm renaming those at the same time so the fragments stay consistent. While I'm there, a few awkward local variable names in those files get tidied too. No test is needed beyond confirming it compiles and that the service still starts and the list still loads.